The cashier pages depend on a helper class in the crash-report SDK package that is named just `e`. Calls like `e.e(...)` and `e.d()` say nothing about what they check. That makes the payment-recommendation matching and the dark-mode background choices hard to read and review. I want the helper and its methods to have names that describe them, with no change in behaviour.

Today `isRecommendPayment` in the title floor template treats a payment as recommended only when `payment` is non-null, both `recommendPayCode` and `channelId` pass `e.e` against the payment's `code` and `channelId`, and `isAddToFloor()` holds. The comment repeats `e.e`, which tells the reader nothing. The normal-channel template has the same rule. `e` is also used as a type bound in `AbsCashierActivity`, as the return of `createHelper()`, and through `e.d()` to choose between dark and light background colours.

I will rename the class to `CashierPageHelper`, `e.e` to `textEquals` and `e.d` to `isDarkMode`. I will update each import, call, generic bound and comment together so nothing still points to `e`. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The comparison semantics probably need a look, for example how nulls are handled, so the new name `textEquals` stays accurate. A test should check that recommendation matching is unchanged for equal codes, different codes and a null payment.